When a wire-transfer top-up is submitted with a remittance certificate, the server receives the local file path of the certificate image rather than the reference the server assigned to the uploaded image. The remittance record should point to the uploaded certificate so that staff can see and verify the proof of payment.

Today uploadCertificate sends the file through uploadImage and, on success, calls submitRemittance. That method passes orderNo, the current text of remittanceAccountInput, and certificatePath to updateRWire. certificatePath is a path on the device, so the remittance points at something the server cannot resolve. The upload's TextRsp is thrown away, even though it probably holds the stored name in getData(). The chaining already ensures the submit runs only after a successful upload, so the fix is to pass textRsp.getData() into submitRemittance as a parameter and send that value instead. I prefer a parameter over saving the result into a field such as certificatePath, because that field still serves as the local path elsewhere, and reusing it would mix the two meanings.

I still need to check whether getData() can come back empty on a "success" response. Other callers of submitRemittance, if there are any, must now supply the name. A test should confirm that updateRWire receives the string the upload returned, not the local path, and that a failed upload never triggers the submit.